The community-question view binding refers to its view ids through a form the compiler cannot resolve, so the core module fails to build. It should use the normal resource-class form so the project compiles and binding behaves as before.

Right now the binding imports `landaZo.core.R$id` and looks up the question text view with `R$id.landazo_core_community_question`. In Java source, `$` is just part of an identifier. That import therefore asks for a top-level class named `R$id` in the package, which the generated resources probably do not provide, since ids live in the nested class `R.id`. The lookup logic is fine: `findChildViewById`, the `missingId` block, and the exception that names the missing id's resource all stay as they are. Only the reference needs fixing. I import `landaZo.core.R` and write `R.id.landazo_core_community_question`.

The same pattern appears in the sibling bindings: regular, compact, auth prompts, conversation-empty and live-indicator. The login-button binding has the same problem with `R$layout` in its inflate call. Each needs the same fix, and the rest of the project still needs a look for leftover `R$` references. A build that compiles the module is the main check. A binding test should confirm that a missing question view still produces the exception naming that id.